Several shared static fields in AppConstants have names that say nothing about what they hold. Examples are dealItems, entryItems and groupItems for the account lists, pendingTrnId and pendingTag for the customer id and session key, and extraText, yieldText, zoneText, noteText and weightText. Readers of the login, home and passbook screens cannot tell what is being passed around without tracing every write. These fields should carry descriptive names. Behaviour must not change.

AppConstants works as a global mailbox between screens, and many of its fields have placeholder names. From the callers I can tell what each one holds. dealItems holds full account numbers; Home_Fragment takes substring(12) of it for the card text and passes it to fetchPdfLink and loadDashboard. entryItems holds the masked numbers shown in the spinner, and groupItems holds balances. LoginActivity stores the customer id and session key in pendingTrnId and pendingTag. extraText holds the last HTTP status; its javadoc already says so. yieldText is a "yes" failure flag, and zoneText is the alert text shown with it. noteText is the selected account number, and weightText is the selected transaction id, as its javadoc and the Passbook logging show. I am renaming these to accountNumbers, maskedAccountNumbers, accountBalances, customerId, sessionKey, responseCode, requestFailed, failureMessage, selectedAccountNumber and selectedTransactionId. Adding getters or a typed session object would be a larger redesign, and a plain rename keeps the fix mechanical.

The fields keep their types and initial values, and each one keeps its position in the class. Initialised fields stay "", and requestFailed stays uninitialised as yieldText was, so equalsIgnoreCase still needs a prior write. Every reference across the app has to follow, and that includes static imports and the Passbook class comment that names extraText. Other fields such as jobItems, feedItems and historyItems keep their names for now. No behavioural test applies. The app should compile, and login, dashboard load, spinner selection and commenting should behave exactly as before.